The app tests now switch the device's network off and on. Each test starts a new application, but the network-change monitor singleton still holds the previous test's context, so later tests can see stale state. Every test should start with a fresh monitor so tests stay independent.

Today the teardown in AppTestBase.stopApp finishes all activities, stops the server, and then clears XMLocalSetting's static sSettingInstance by reflection. That is because each test gets a new application while the singleton would keep the old preferences. NetworkChangeMonitor is probably built the same way, with a static mInstance that holds on to the first context it saw. Now that the driver can flip connectivity with a "network on|off" step, a monitor kept from an earlier test would point at a dead application. Its callbacks might never reach the current one.

Rather than copying the reflection block a second time, I want a small static helper that takes a class and a field name and sets that field to null. Then stopApp can call it once for each singleton, and adding a third later costs one line. The helper throws like the old code did, so a renamed field fails loudly in teardown instead of being skipped silently. I still need to check that NetworkChangeMonitor's field really is named mInstance and is static, since set(null, null) needs a static field. A test should run two network-toggling tests in a row and check that the second one reacts to its own offline and online changes.